The parcel-writing method of SignInRequest copies this.version and this.sessionId into local variables right before writing each of them once. The copies add clutter and make the hand-written field headers harder to follow. Remove them and keep the parcel output byte-for-byte identical.

Today writeToParcel begins the object header and writes the raw header int 262145 for field 1. It then writes a local `version` copied from this.version, writes the account as field 2, writes the raw header 262147 for field 3 followed by a local `sessionId`, writes the sign-in account as field 4, and finishes the header. Each local is read exactly once, right after it is assigned. Reading the fields directly writes the same values in the same order. I am keeping the literal header ints and their comments rather than switching to a SafeParcelWriter int helper, because I can't confirm here that such a helper would emit the same four-byte header. This edit is purely a readability cleanup.

Field order and the numbers that must match SignInRequestCreator stay as they are, so the creator side probably needs no change. Alongside this, similar dead locals and a discarded Date call elsewhere are being cleaned up. A test should round-trip a SignInRequest through a Parcel and check that version, account, sessionId and signInAccount come back equal. It should also cover null account and signInAccount.